Some of the responder activities don't follow the project's coding conventions. Single-statement `if` and `for` bodies are written without braces, and the password-hashing helper uses a multi-catch with a fully qualified exception name. This should be brought in line with the style used elsewhere so the code reads consistently and passes the project's checks. Nothing about what the screens do should change.

`md5Password` currently returns an empty password early through an unbraced one-line `if`. It then hashes the UTF-8 bytes and formats them as 32 hex digits with `%032x`. It catches `NoSuchAlgorithmException` and `java.io.UnsupportedEncodingException` in one multi-catch and wraps either in an `IllegalStateException`. `processList` fills the spinner's name list with an unbraced one-line `for`, and `ResponderLoginActivity.processList` has the same shape.

I'll add braces to these bodies in both activities rather than only here, since the pattern is shared. For the exceptions, I'll import `UnsupportedEncodingException` and give each exception its own catch. That avoids the multi-catch, which the project's language level or conventions probably don't welcome, and it also drops the inline qualified name. Each catch still rethrows `IllegalStateException` with the original cause, so the outward behaviour is unchanged.

Behaviour to keep is that an empty password comes back empty, and a non-empty one yields a lowercase 32-character hex string with leading zeros kept. A test should pin down both of these. It should also check that `processList` gives the spinner the company names in list order, including an empty list. Other files in the change probably need the same brace cleanup, which is worth a look.